The generated provider for UserPreferences, like its sibling factories in the utils package, implements a raw interface with the unclear name h.a.a and takes its Context and SharedPreferences dependencies through that same type. It should be a properly typed javax.inject provider of UserPreferences, so it works with the injection setup and callers get type-checked results.

Right now UserPreferencesProvider declares that it implements h.a.a with no type argument, and its contextProvider and preferencesProvider fields, its constructor and its static create all use h.a.a<Context> and h.a.a<SharedPreferences>. It is unclear what that interface is, and because the class implements it raw, anything that holds the provider through the interface gets no typed UserPreferences out of it. The natural fix is to use the standard javax.inject.Provider throughout. The class implements Provider<UserPreferences>, and the two dependencies become Provider<Context> and Provider<SharedPreferences> in the fields, the constructor and create. The instance-building code in between probably needs no change beyond the new types.

MimeTypeResolverFactory, HttpFileDownloaderFactory and CoroutineScopeHolderFactory get the same treatment, each typed to what its get() returns. Anything that builds these providers or passes them into create still needs a look so it hands over javax.inject providers. A test should pin down that create, given simple Context and SharedPreferences providers, yields a provider whose get() is statically typed as UserPreferences and returns an instance.